The fragment calls the personnel list web service at a server address that is hard-coded in several places. The same address is also repeated across other screens. Changing servers means editing every literal by hand. Requests should use one shared, configurable base host so that moving to a new server is a one-place change.

Xjke_Fragment posts to getzagl_ryglList in three places: the initial load, a second list call, and the call inside the pull/refresh path further down. Each of them builds the full URL from a literal host and port. Request_head already provides the JSON media type, so it is the natural home for the base host. I'll prefix each path with Request_head.URLBASE_HOST1 and keep the "/webService/zagl.asmx/getzagl_ryglList" suffix exactly as it is. I'm not introducing a per-fragment constant because other fragments and activities repeat the same host, and a per-fragment value would just move the duplication around.

Some screens, such as Zdry and Ldry, talk to a different host. They need URLBASE_HOST2 instead, so both constants have to exist in Request_head. The concatenation only works if URLBASE_HOST1 has no trailing slash, so I need to check that. A test, or a manual check, should confirm that all three requests here produce the same URL as before.